The recharge model no longer compiles against the current API service. The pay-config and beginner-config calls are now probably suspend functions instead of returning Rx observables, and the order request body probably takes an integer price instead of a long. The Alipay, UnaliPay, UnionPay and WeChat order creation, the cached pay-config load and the beginner config all need to build and behave as before. The model's public signatures should stay as they are, so that presenters and the caching layer keep working, and the work should fit what is being done in the other models.

Right now `RechargeModel` returns the service's observables directly. The `getPayConfig` cache loader's `get` hands back `mApiService.getPayConfig()`, `getNoobConfig` is just `mApiService.getNoobConfig()`, and each order method builds `PlaceOrderRequestBean(price, channel)` from a `Long` price before passing it through `GachaCheckUtils.checkUserAgreeContract`. If these two service methods have become suspend functions that return the `BaseBean` directly, neither call compiles in an Rx context. The `Long` argument no longer fits the request bean either, which now seems to want an `Int`.

I want to keep the model's Rx surface. Presenters and the `CacheLoader<BaseBean<PayConfigResponse>>` contract both depend on getting an `Observable` back, and the same bridge is going into `ClassifyModel` and `IdsModel`. So I wrap each suspend call in `Observable.fromCallable { runBlocking { ... } }`. `fromCallable` is lazy, so the request still happens only when something subscribes. That matters for the cache loader, because the cache manager decides whether `get` runs at all. An exception from the suspend call should reach `onError`, the same way a failed observable did before. I could make the model functions suspend, or use a coroutine-to-Rx bridge library, but the first spreads into every caller and the second probably needs a dependency I would have to check for. This bridge is small and local.

One cost is that `runBlocking` blocks whichever thread subscribes. Callers have to keep subscribing on a background scheduler. I still need to check that the existing call sites and the cache path really do `subscribeOn` an IO thread rather than the main thread. For the order bodies I convert with `price.toInt()` and leave the method signatures on `Long`. `toInt()` on a `Long` outside the `Int` range wraps silently, so it would be worth checking where prices come from. The order calls themselves still return observables and keep going through the user-agreement check unchanged.

A test should show three things. The pay-config loader makes no network call until subscription. A failure in the suspend call comes out as `onError`. Each order method sends the expected integer price and channel string: the passed-in channel for Alipay, and "unAliPay", "unionPay" and "wx" for the others.